The error dialog on H5 web pages is still built with the old message-dialog builder. The rest of the SDK has moved to the shared dialog layout builder. The "退出" error dialog should use that shared builder, so all SDK dialogs are built one way and the old builder can be retired.

Today `showErrorDialog` in `WebPage` logs the message and creates a `DialogController`. It then passes `showLayout` a layout built by `MessageDialogBuilder`: the message goes in through `setMessage`, and one "退出" button is wired to `ExitClickListener` with the code and message, with 17 as the second argument. `GameOverlayManager` already builds its task-reward dialog with `DialogLayoutBuilder`, using `setCaption` and `setButton`. So I can move this dialog onto the same builder. The message text goes to `setCaption`, and the button wiring and the 17 stay as they are.

Other dialog code is being adjusted too. `ShowResultDialogTask` moves from `showLayout` to `showView`, so I still need to check which `DialogController` method should take a built layout here. I expect `showLayout` stays right for a builder's output, since `GameOverlayManager` still uses it. A test should check that the error dialog shows the caption text and that "退出" still fires `ExitClickListener` with the original code and message.